The generated page-object classes for popups like AccountContactRolePopup are full of casts that add nothing. Every child getter wraps its getOrCreateProperty call in a cast to the type already passed as the class argument. Every click() wraps clickThis(PCFLocation.class) in a cast to PCFLocation. The noise makes the classes harder to read, draws redundant-cast warnings, and lets a mismatch between the declared return type and the class argument hide behind a cast. The lookups should read as plain typed calls with the same ids, scopes and return types, across these popups and their siblings.

Today AccountContactRolePopup exposes one getter per child element: four AccountContactInputSet variants, the UpLink, Cancel, Edit, Update, _Paging, __crumb__ and _msgs. Each calls getOrCreateProperty with a property key, a component id, a null scope and the target class, then casts the result to that same class. The nested element classes each override or declare click() and return clickThis(PCFLocation.class), cast to PCFLocation. The class literal already carries the type the caller wants, so every cast restates it.

The casts are redundant because getOrCreateProperty and clickThis probably take a Class<T> and return T. If that holds, each call already has the getter's declared type, and the cast does nothing except make the compiler or IDE warn. Before I touch the generated classes, I still need to confirm on the base helper that both signatures are generic this way. If either one still returns Object, removing the casts will not compile, and the right fix starts there instead.

The code invites two other approaches. One is to keep the casts and silence the warning. That keeps the noise and keeps the risk that a cast and a class literal disagree without anyone noticing, so I reject it. The other is to fold every getter into one reflective lookup keyed by class. That would change the public surface that tests call by name, and it would lose the per-variant keys. The comment above the input-set getters says those keys must stay unique per variant: the four AccountContactInputSet getters share the component id "AccountContactInputSet" and differ only in key and class. So I keep every getter and only drop the cast. Keys, ids, the null scope and the declared return types all stay as they are.

A few cases need care. With the cast gone, the return type is inferred from the class literal, so a getter whose literal does not match its declared type will now fail to compile instead of failing at runtime. That is a gain, but it means any such mismatch elsewhere will surface during this sweep. The click() methods keep returning the generic PCFLocation, so callers that narrow the result still do so themselves, as the comments on a couple of the nested classes already note. EditContactPopup's getContactPanelSet passes the PanelSet scope instead of null, and that argument must stay untouched.

The same pattern appears in sibling popups, so I am applying the same edit to each. EditContactPopup uses the same one-line form. AccountLocationPopup splits each call across lines and has getters inside a nested screen class. EditPolicyContactRolePopup has an extra layer of parentheses. There I will simply drop the cast and leave the remaining parentheses, rather than reformat the file. Other generated pages probably follow the same template, and I will sweep them in the same pass so the style stays consistent.

No behaviour should change, so the main check is that everything compiles without casts and without new unchecked warnings. A focused test should show that each getter on AccountContactRolePopup returns an instance of its declared type. It should also show that two AccountContactInputSet variant getters yield distinct objects, since they share a component id but use different keys. It should show that repeated calls return the cached property rather than a new one. Finally, it should show that click() on the nested elements still returns a PCFLocation. Existing UI tests that navigate these popups should keep passing unchanged.